When an event's image fails to load, or the event has no image at all, its detail screen never finishes appearing. The entrance animation does not start, so the title and the rest of the detail stay hidden, and the user looks at an empty screen. The detail should show either way: title and content appear as usual, and the image area is simply left empty. A broken or missing image URL is common in real data and should not cost the user the event's details.

In `PartyDetailFragment`, the WAITING state moves to VISIBLE and starts the animations only when `getImageHandle()` returns a handle and that handle `isSuccess()`. A load that finishes with an error never passes this check, and neither does an event without an image, where I expect the handle to be null. The fragment then waits forever. `setupImage()` already takes any finished handle, but it also rejects a null one. The old comment says success was required because the entrance animation needs the bitmap for its start offset.

I could add a timeout or a placeholder bitmap. It is simpler to treat "finished, or no image at all" as ready, in both places. WAITING will pass `handle.getBitmap()`, or null when there is no handle, to `startAnimations`. `setupImage()` will set the alpha to 1 and set a null bitmap in the same two cases. That means `startAnimations` must cope with a null bitmap: the image gets no start offset and stays empty, but the rest of the entrance still has to run. I need to read `startAnimations` to confirm it has no unguarded dereference. I also want to confirm that an empty image string really gives a null handle and not a handle that never finishes. Both comments need updating so they describe the shared condition.

The test opens the detail twice through `MainController.onPartyListItemClick`, each time from the JSON of event 101 fetched from the test backend. Once the image is set to a URL that does not exist, and once to an empty string. Each time it finds the "Eröffnungsparty" title, waits until the title's parent reaches alpha 1, and goes back with the left chevron. That pins down both the failed-load case and the no-image case.